The notes screen's click handling is harder to read than it should be. Its launch code uses vague local names (con, seArgs), and onClick stores the view id in a variable it uses only once. Tidy these spots so later work on note navigation is easier, without changing any behaviour.

In YourNotesActivity, the list item click handler records pendingNoteId and listPosition. It then builds an Intent for ShowPhraseActivityViewpager with a Bundle holding VERB_ID, REQUEST_FROM set to 5, and LISTPOSITION, and starts it. The locals are named con and seArgs, which say nothing about what they are, so I am renaming them to intent and args. The extras keys, their values and the call order stay exactly as they are. In onClick, the local id is read once and used only as the switch selector, so switching on v.getId() directly is equivalent.

This is a readability pass that goes along with similar cleanups elsewhere, such as the favorite-to-remembered rename in the menu listener. I am not pulling the intent construction into a helper, because it is only built here. Nothing observable changes. A test should still check that tapping a note launches ShowPhraseActivityViewpager with the same three extras, and that the delete_btn case in onClick still runs.